When a red packet is granted in the red packet progress controller, the event announcing it is posted through a static `EventBus.post(...)` call that doesn't match how the event bus library is used. The grant event should reach its subscribers reliably, so red packet rewards are delivered.

Right now, when a red packet is awarded, the controller builds the winning dialog data and then calls a static `post` on an `EventBus` with a `BaoQuGameLoader` carrying the business id, the red packet id and `gold * multiple`. There is no import for `org.greenrobot.eventbus.EventBus` in the file. With greenrobot, posting goes through the shared instance from `getDefault()`, not a static method. So the call either resolves to some other class named `EventBus` or doesn't compile. Either way the event probably never reaches the subscribers registered on the default bus.

I'll import greenrobot's `EventBus` and post via `EventBus.getDefault().post(...)`. I'll keep the same event and payload, and `SceneAdSdk.showGeneralWinningDialog` still runs afterwards. I still need to check that whoever handles `BaoQuGameLoader` registers on the default bus and has a matching `@Subscribe` method. I also need to check whether other files call the same static form and need the same fix. A test should confirm that a subscriber on the default bus gets exactly one event with the expected ids and amount.